After a full video ringtone take, the recorder shows a dialog asking whether to submit it for review. Choosing "否，重新录制" (no, record again) only closes the dialog. The record button stays hidden and the take still counts as finished, so the user cannot record again without leaving the page. A second problem is on the submit side. If either the cover or the video upload fails, the loading spinner stays up and nothing tells the user. Re-recording should bring the recorder back to a fresh state, and a failed upload should clear the spinner and say that the upload failed.

Today `RecordTimer.onFinish` sets `finished` to true and reveals `submitLayout`, and nothing ever clears the flag. Tapping `camera_record_submit_btn_llyt` opens a dialog. Its top button shows the loading spinner and calls `uploadRecording`. Its bottom button only dismisses the dialog. That leaves the page with the progress bar still showing, the submit layout up, the record button gone, and `finished` still set, which means releasing the record button would no longer cancel a take. The user is stuck.

For re-recording, I'll reset the page in the bottom button's handler. I clear `finished`, hide the progress bar and set its progress back to 0, hide `submitLayout`, and re-enable and show `recordLayout`. I also restart `recordSession.startPreview()`, because the session has probably stopped or frozen its preview at the end of the take. Doing this inline is simpler than recreating the activity, and it keeps the granted permissions and the current session. The field comment on `finished` and the comment on the submit case both need updating, since they currently say the take stays finished.

For uploads, `uploadRecording` zips the image and video observables. The combiner extracts both URLs and calls `presenter.multiVideoAdd`. The result goes to a bare `DefaultSubscriber`, which surfaces nothing to the user. The spinner is only hidden by `uploadCallback`, so if an upload errors, the spinner never goes away. A failed upload can also emit a null result, and `extractUrl` turns that into an empty string. In that case the combiner would call the presenter with empty URLs. So the combiner should throw when either URL is empty. That routes this case into the same error path as a thrown upload error, and the presenter is never called with bad data.

Handling the error on the subscriber side gives one place for both failure kinds. I'll subclass `DefaultSubscriber<String>`, keep its `onError` behaviour by calling `super.onError`, then hide the spinner and toast "上传失败，请重试". The toast and spinner touch views, and the uploads probably complete off the main thread. So I add `observeOn(AndroidSchedulers.mainThread())` before subscribing, which means importing `AndroidSchedulers`. Returning null from the combiner on success still triggers only `onNext`, and the success path stays with `uploadCallback` as before. I should check that `DefaultSubscriber` takes a type parameter the way I'm using it.

Tests should drive a full take with the camera and microphone permissions granted. They should advance the main looper past the timer, put the cover and video files where the camera leaves them, and tap submit. One test picks the bottom button and asserts that the record button is visible and enabled again, the submit layout and progress bar are hidden, and a new press starts recording. Another makes the stub backend fail an upload, picks the top button, idles the looper, and asserts that the failure toast appears and the spinner is gone.